The loan storage layer has a DaoMaster that can create and drop the tables and open sessions. But nothing gives the app an Android-managed way to open the database file. Today a fresh install does not build the schema on its own, and nothing reacts when the schema version goes up. Opening the database through the usual Android helper should create all tables the first time and rebuild them after a version bump. This keeps development builds from crashing on a stale schema.

At present DaoMaster offers createAllTables and dropAllTables and returns a DaoSession built from a database plus its daoConfigMap. The caller has to supply an already opened SQLiteDatabase and manage the schema on its own. I want a nested SQLiteOpenHelper subclass that passes DaoMaster.SCHEMA_VERSION to the super constructor, so the version on disk follows the generated schema and a higher value triggers onUpgrade. onCreate only runs for a brand-new file, so it can call createAllTables with ifNotExists false. I keep that base helper abstract and leave onUpgrade open, so a real migration can be written later. Next to it I add a DevOpenHelper whose onUpgrade drops every table with ifExists true and then calls onCreate. Using ifExists true keeps the drop from failing when a table was never created.

The cost is that any upgrade through the dev helper wipes all stored rows, so its Javadoc has to say so. Callers still need a look, since they now must supply a Context and a file name to get a writable database before calling newSession. In the same pass each DAO gains a Properties class, so QueryBuilder can refer to its columns. A test should check that a fresh database gets every table, and that reopening with a higher version leaves the tables empty but present.